The zone entries in the address picker are typed as `CardItemEntity`, and the store that persists them is called `CardStore`. That name says nothing about what the objects are: zones belonging to a city. Rename the type and its store so they say what they hold, and keep selection behaviour exactly as it is.

Right now `AddressPicker` keeps `zones` as an `ArrayList<ArrayList<CardItemEntity>>`, with one inner list per city. When it looks up the selected zone, it searches only the chosen city's list, `zones.get(cityIdx)`, and compares `getZoneID()`. `AddressOptionsListener` picks the entry with `zones.get(options1).get(options2)` and passes `getZone()` and `getZoneID()` to the listener. The code already treats these objects as zones. Only the type name is misleading. I'm renaming the type itself, not wrapping it or adding a subclass, so only one name stays in use and the accessor calls don't change.

The rename has to reach every place that uses the type. In `AddressOptionsListener`, the local variable gets the new type. `SaveCardListTask` needs its doc comment, its cast and its owner type updated, now `ZoneStore`. `ClearCachePresenter` calls `ZoneStore.getInstance().clearAll()`. The entity class, the store class, and any DAO or table mapping probably need a look, so that persisted data still maps. Tests should check that a zone ID is still found only within the selected city's list, and that the listener still receives the right zone and ID for each pair of options.